The privacy-zone screens still use the old "quavoLix" naming in handlers, fragments, bindings and local variables, while the feature is a privacy zone. This makes the code hard to follow and search. Local names and fields that refer to the zone overlay should read as privacy-zone names, with no change in behaviour.

In the toolbar binding's click paths, the handler reads the fragment's zoneView into a local named quavoLixView. If that is non-null, one path calls initZone with a SelectionObserver. The other reads getPolygonSize, compares it with the fragment's maxSize and calls addPoint with pointSize and a TotalSizeObserver only when the size is strictly below maxSize. The project is moving to privacy-zone names: the fragment's backing field becomes privacyZoneView, and the binding fields and handler classes get privacy-zone names too. The leftover local quavoLixView here is the stale name that remains in this file.

I'll rename only the local to privacyZoneView. The zoneView getter keeps its name, so this file needs nothing else. The view type QuavoLixView comes from the uikit library and keeps its name, so I won't touch it. The null check, the strict "less than" bound and the observer arguments all stay as they are. At maxSize, the click must still be ignored. A test should pin that down: one point added below the limit, nothing added at the limit, and no call when zoneView is null.